The engine's public interface says one thing and does another. For several methods, the parameter names and doc comments describe meanings the engine does not use. Examples: joinRoom's arguments, what leaveRoom's integer means, the units for the stats interval and mix-task seeking, the encrypt flag's polarity, the role values, and what isValidByEncodeConfig returns. Anyone coding against the interface, or implementing it, is misled into passing wrong values.

The declared contract should describe the real behaviour, so callers pass the right roles, reasons, units and modes. Method types and call shapes must not change.

The abstract class ILavaRtcEngine is the contract everyone reads first. Several of its signatures use parameter names and doc comments that contradict how the arguments are actually consumed. joinRoom is declared as (appKey, roomName, userId, token, joinMediaConnect, timeout). A caller really passes a room id, room name, user id, user name, a p2p flag and an RTCRole value. leaveRoom claims its int is a timeout in ms, but it is a leave reason (RTCSessionLeaveReason) that should come back through onLeaveRoom. changeUserRole says 1 is host and 0 is normal user, while RTCRole uses 0 for broadcaster and 1 for audience.

The rest of the file has the same kind of mismatch. setStatsInterval names its argument intervalsec, but the value is milliseconds. seekMixTask takes seconds on paper and milliseconds in practice. The SRTP comment says false means encrypt, which is backwards. isValidByEncodeConfig documents 1 as legal and 0 as illegal, but the convention is 0 for legal and a negative value for illegal. Five more signatures are mislabelled:
- setAudioMode describes a meeting/chat toggle, though it takes an AudioManager.MODE_* value.
- setAecType's second and third arguments are documented as meaningless flags, but they carry a MediaRecorder.AudioSource and an AudioManager.STREAM_* type.
- startPreview's second argument is a maximum video profile, not a UI rotation.
- pushExternalAudioFrame's second argument is samples per channel, not total time.
- createAudioMixTask's four trailing arguments are send flag, send volume, loopback flag and playback volume, not autoControl/uid/loop/offset.

The cause is plain drift between the declarations and the implementation. The Java types already line up in every case: int stays int, long stays long, boolean stays boolean. So I don't need to touch any method's shape. I only rename parameters and rewrite the javadoc. Renaming parameters in Java is source- and binary-compatible, so existing callers and implementations keep compiling.

One option the code hints at is adding new overloads with the corrected meaning and deprecating the old ones. That would keep two identical signatures differing only in intent, which Java can't even express for the same parameter types. It would also leave the wrong names in place. Fixing the names and docs where they are is the honest fix.

Where a value comes from a named set, I point the javadoc at it: RTCRole, RTCSessionLeaveReason, RTCAudioMixTaskType, RTCVideoProfile and the Android AudioManager/MediaRecorder constants. Callers then reach for the right constants instead of magic numbers. The implementation classes probably still carry the old parameter names. They compile either way, but I should look at them and rename to match so the implementation reads the same as the contract. Any sample or wrapper code calling leaveRoom with a timeout, or setStatsInterval with seconds, also needs checking. Passing 2 where 2000 is meant is a silent behaviour change, not a compile error. The same caution applies to any caller that treated isValidByEncodeConfig's 1 as success, or passed the encrypt flag inverted.

Tests should call the engine exactly as the new docs describe and assert the observable effect:
- joinRoom with a room id, user name, p2p=false and RTCRole.BROADCASTER returns 0, and a second join returns the already-joined error.
- leaveRoom with kRtcSessionLeaveNormal succeeds after a join, and before a join returns the repeated-leave error.
- changeUserRole with RTCRole.AUDIENCE returns 0.
- setAudioMode(AudioManager.MODE_NORMAL) actually sets the AudioManager mode.
- Mix tasks created with send/loopback volumes and seeked in milliseconds behave accordingly.
- The stats interval is honoured in milliseconds.
- isValidByEncodeConfig returns 0 for a valid configuration.